The `SettingsHelper` field in `VideoListFragmnet21` is called `loader`, which says nothing about what it holds. Sibling fragments use other names for the same field, such as `dataManager`. The field should carry a clear name that matches across these fragments, so the code is easier to read and search.

In this fragment the `SettingsHelper` instance sits in a private field named `loader`. It is created from `getContext()` in the view-creation path, next to where `context` and `mainActivity` are set. The name `loader` suggests a data or image loader, not a settings accessor, and it is easy to misread. `AlbumListFragment1` also calls its helper `loader`, and the other `VideoListFragmnet21` calls it `dataManager`. I am renaming all of them to `settingsHelper`, the type name in lower camel case, so one name works everywhere. Picking one of the existing names would carry the same vagueness forward.

Behaviour does not change. The helper is still built the same way at the same point. Since the field is private, the only other places to update are its uses inside this class, and any reference I miss would fail to compile. No test needs to change. A build is enough to confirm that nothing else refers to the old name.